The navigation drawer's intro listener implements an interface with unclear single-letter callbacks (`a`, `b`, `c`) rather than the standard drawer listener, and its tap-target callback refers to the seen-handler only by a name string. It also reads the account header through an accessor that the drawer manager no longer exposes under that name. I want it to be a proper drawer listener that keeps its current behaviour. Opening the slider for the first time should show the header intro, tapping it should record the intro as seen, and closing the slider should hide the account selection list.

Today `DrawerIntroListener` implements `qc0` through three opaque methods. From their bodies, `a` takes a view and a slide offset and does nothing. `b` is the open handler: if the view is the slider and the `HEADER_INTRO_SEEN` pref is false, it builds a tap target on the account header and passes `showTapTarget` a `MainActivity$showDrawerIntro$1` object that names `introHeaderClicked`. `c` is the close handler and hides the header's selection list for the slider. What `qc0` maps to, and whether the drawer calls these reliably, is unclear. Mapping them onto `DrawerLayout.DrawerListener` makes the contract explicit: `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`.

That interface also requires `onDrawerStateChanged(int)`. The listener has no use for it, so it stays empty, like the slide callback. The header comes from `getDrawerManager()`, and `SideMenuManager` exposes it as `getHeaderView()`, so both the open and close paths switch to that accessor.

For the callback I'd rather not keep a synthetic function-reference class that carries the method name as a string. The Kotlin extension that records the flag is being renamed from `showDrawerIntro` to `introHeaderClicked`, which is what it actually does: push `HEADER_INTRO_SEEN` as true. So I pass a plain lambda that calls `MainActivityShowDrawerIntroKt.introHeaderClicked(activity)` and returns `Unit.INSTANCE`, which makes the link a compile-time one. The `checkNotNull` on the target and the `checkNotNullParameter` guards stay as they are.

Some edges need care. Any drawer view other than the slider is ignored on both open and close. The open path only reads the flag and never writes it, so the intro keeps appearing until the tap callback runs. Where the listener is registered with the `DrawerLayout` still needs a look, to be sure it goes through `addDrawerListener` with this type. A test should pin down several cases. Opening the slider with the flag false shows a tap target on the header view. Invoking the callback sets `HEADER_INTRO_SEEN` to true. Opening with the flag true shows nothing. Closing the slider calls `setSelectionListShown(false)`, and a non-slider view triggers nothing on either path.